When the app starts offline, no sign-in happens, so there is no user yet. Opening the profile screen and submitting a name should still save a chef profile. It matters because offline users should be able to set up their profile.

The chef profile screen, ChefFragment, assumes a user already exists. On submit it compares the entered name, surname and email with savedChef's fields to decide whether anything changed. It then copies session.getUser().id into the new Chef. When the device starts offline, no sign-in has run, so savedChef and the session user can both be null. Dereferencing either one probably crashes the submit, and the profile is never stored. I guard both points. A missing savedChef counts as changed, in the same way a null saved field already does. With no user yet, the new chef's id stays at its default of 0 instead of being read from a null user. Whatever stores the chef and turns it into the session user probably needs a check that it accepts that id.

The test belongs in ServerJobsTest. It starts the device offline with AppHost.device(false) and opens the person menu. It checks that the name field starts empty, enters "Bruno" and submits. It then waits until AppController has a user and asserts that the user's firstName is "Bruno".